When the curve screen's history request gets a reply the app can't parse, or a reply whose code isn't 200, the chart stays as it was and the user's own stored weigh-ins never appear. A failure code should plot the local records, just as a network error does. The default day view should then show the same days as when offline.

In CurveActivity the history request's onSuccess parses the body into WeightHistory. It only acts when the parse is non-null and the code is 200. Any other reply falls through silently, so nothing is plotted. onError, by contrast, clears serverData and plots DBManager.queryBodyFatAll(uid, dateType). A server that answers "busy" with code 500 in an HTTP 200 response therefore leaves the screen blank, even though the local database has data.

I'll route both the null-parse case and the non-200 case into onError(response), rather than duplicating the local-load code inside onSuccess. That keeps one fallback path. It does mean super.onError runs for these replies too, and what the base callback does there still needs a look. An empty list from a 200 reply keeps its current behaviour, and I'll update the comment to say so. The fallback query also looks wrong for dateType 0. The offline path probably uses queryBodyFatTo(uid, 0) there, so onError should match it and keep queryBodyFatAll for the other views. The test helper that serves code 500 should move to a shared busyServer so this activity can reuse it. A new test, logged in against that server, should pin down day points 70, 72, 74 with labels 01/06, 01/07, 03/01.